The account menu mapper no longer builds. It still uses the old generated Apollo display type package and calls a getter for the odds format that the user settings gateway no longer offers. It needs to build against the current gateway and the apollo3 velderio types.

Today MenuItemMapper imports AccountMenuItemDisplayType from the old bet.thescore.velderio.apollo.generated.type package. For the ODDS_FORMAT item, it picks a label by switching on userGateway.getOddsFormat(). Other repositories are moving to read userGateway.oddsFormat as a property, and OddsFormat is moving to bet.thescore.graphql.velderio.apollo3.type. So this file probably has to follow both moves. I will switch the import to the apollo3 velderio package rather than keep two generated type trees alive. I will also read the property directly instead of adding a getter back to UserSettings just for this call site.

The when over GameOddsFormat is meant to be exhaustive. Its branches name FRACTIONAL and AMERICAN. The mapping code elsewhere now names AMERICAN and EURO, so those branch labels still need a look before this compiles. A test should check that each odds format yields the expected label resource for the ODDS_FORMAT display type.